Throughout the app, every call that opens a preferences file passes a bare 0 as the mode argument. This covers the "Sound" toggle, "ActivePlayer", "Guest" and the per-player files named by the stored user id. A reader has to know the framework's constants to tell what 0 means, and static analysis flags the literal. Every such call should state its mode by name, consistently in every activity, fragment and adapter. Stored data, file names, keys and defaults must behave exactly as they do now, so existing players keep their coins, high scores and sound setting.

Right now SettingsActivity opens its preferences with a literal 0 in several places. These include the click-sound checks on flagButton and closeI, the initial read and toggle of "Sound" behind sound_btn, the login path that writes "userID" into "ActivePlayer" and then opens the per-player file and "Guest", and the logout path that clears "userID". The same pattern repeats in MainMenuActivity, SummaryActivity, LanguageChangeActivity, HeaderFragment, FriendScoreArrayAdapter and LeaderboardActivity. They all share these files and keys, so the whole app reads as one convention that is simply unnamed.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed. MODE_PRIVATE is the constant whose value is 0, so nothing changes at runtime. Each file keeps its name, each key keeps its spelling, and the defaults stay as they are, such as getInt("on", 1), or a null or empty default for "userID". I could instead define a project-level constant, or wrap preference access in a helper, but that is a larger refactor. It also hides the framework constant behind another name. Writing the framework constant inline keeps each call self-explanatory and keeps the edit mechanical. I also want to avoid touching the odd but load-bearing key "highScoree", which other classes rely on by that exact spelling.

Nearly half of the call sites are inside anonymous click listeners. There, the call resolves against the enclosing activity or against getApplicationContext(), and that resolution stays the same. HeaderFragment goes through getActivity(), and FriendScoreArrayAdapter goes through its context field. Using Context.MODE_PRIVATE needs android.content.Context imported in each file. SummaryActivity, HeaderFragment and LeaderboardActivity need the import added. SettingsActivity, MainMenuActivity, LanguageChangeActivity and FriendScoreArrayAdapter still need a look to confirm the import is already there. The per-player file name comes from getString("userID", null). That is unchanged, and the surrounding logic stays as it is. Other files that call getSharedPreferences with 0 probably exist too and should get the same edit, so a project-wide search is worth doing.

Because behaviour should be identical, a test should pin down continuity rather than anything new. Toggling sound_btn should still flip "on" between 1 and 0 and survive an activity restart. A missing "on" value should still count as sound on. After login, "ActivePlayer" should hold "userID", and the per-player file should be readable from MainMenuActivity, SummaryActivity, HeaderFragment and LeaderboardActivity with the same coin and high-score values. Data written by the existing build should still be read after upgrade.